The draw screen still calls billing and UI code through unclear names such as `f_2`, `h`, `d`, `e` and `a()`. It also imports classes that the rest of the project has renamed or moved, including the result host fragment, the style popup binding, and the popup and reward listeners. The view models now expose a real `BillingClient` and typed `ProductDetails`. The draw screen needs to build against these and use the standard Play Billing calls. It should behave as it does today: open the result screen after a purchase, and otherwise offer the upgrade or a rewarded ad. It should also be readable enough to maintain.

Right now `DrawFragment` starts the billing connection with `billingClient.h(BillingConnectionListener(...))` after the prompt dialog confirms. It zips `productDetails` with `isPurchasesInApp` as an extension call. It reads an offer field through `offer?.a()?.a` and stores it with `BillingHelper.setToken`. It builds purchase parameters through `f_2.a_2()` and `f_2.b_2.a_2()`, and launches only when `billingClient.d()` is true. None of these names say what they do. The view models have already switched to a `BillingClient` built with `BillingClient.newBuilder`, typed `MutableLiveData<ProductDetails?>` and `MutableLiveData<Boolean>` fields, and a shared `BillingViewModel` interface. So the fragment's calls no longer line up with what the view model exposes.

The fix is to move every call site to the named Play Billing API instead of keeping thin wrappers with the old letters. The connection starts with `startConnection` and a `BillingSetupListener(viewModel, true)`, the same listener `EditDrawFragment` now uses. The readiness check becomes `isReady`, and the launch becomes `launchBillingFlow`. The purchase parameters come from `BillingFlowParams.newBuilder()` and `ProductDetailsParams.newBuilder()`, with `setProductDetails`, `setOfferToken`, `setProductDetailsParamsList` and `build()`. The offer string now comes from `oneTimePurchaseOfferDetails?.formattedPrice` and goes to `BillingHelper.updatePrice`. It still falls back to `orEmpty()`, so a null offer stores an empty string exactly as before. The local variable is still called `offerToken` even though it now holds a price. The offer token passed to the params builder stays an empty string, which is the same value as today and still deserves a look.

The other renames follow the moved types. `HostResultFragment` becomes `ResultHostFragment`, and `openFragment` becomes `addFragment`. `StylePopupBinding` becomes `PopupStylesBinding`. `StyleButtonListener` becomes `PopupClickListener`, and `RewardEarnedListener` becomes `RewardListener`. The popup dismiss listener now comes from the `listener` package. `zip` and `loadAllStyles` are now called as plain functions taking their receivers as arguments, so those helpers probably changed shape in the utils file. I need to check that file, and also that `addFragment` on `BaseFragment` keeps the shared-element transition that `SHARE_NAME` relies on.

Some edge cases must keep working. `awaitingGeneration` gates the combined observer, so emissions that arrive before the user confirms a prompt must still be ignored, and the flag must still clear after one pass. The `?.` chain for the price has to stay null-tolerant because `productDetails` can carry null when the product type is not `inapp`. The ad branch keeps its order: the rewarded ad with its shared `Ref.BooleanRef` comes first, then the interstitial.

Beyond this file, `DrawViewModel` must make `billingClient`, `productDetails` and `isPurchasesInApp` public and correctly typed. It looks like it does that now, with `isPurchasesInApp` changing from `Any?` to `Boolean`. The `InterstitialFullScreenCallback`, `InterstitialLoadCallback` and `RewardedFullScreenCallback` imports stay in `callbacks`, so I leave them alone, but they should still compile against the renamed fragment APIs.

A test should pin down the following. With `isPurchasesInApp` true and the flag armed, the result screen opens exactly once and `BillingHelper.setPurchased` receives true. With a null offer and no purchase, only an empty price and a false purchase flag are stored and no dialog appears. When the upgrade callback runs against a client that is not ready, it launches nothing. A later emission with the flag cleared must change nothing.